The mirorio main page activity imports a status-bar helper and a router wrapper from platform packages that other entry activities no longer rely on. It should use the same status-bar helper and ARouter entry point as the lottery and phrase host activities, so the modules build against one consistent set of dependencies.

Right now MirorioPageActivity tints the status bar through EffectsHelper.apply from app.platform.support.effects.statusbar, and it gets navigation from a Router imported from app.routing.core.launch.api. Other host activities are moving to the lottery provider's StatusBar helper and to ARouter's launcher directly. Leaving this page on its own wrappers keeps a separate dependency path alive for just one screen. The fix is to point both imports at those shared classes. I alias them back to EffectsHelper and Router so the rest of the body stays readable, which matches how the phrase activity handles it.

The call shape is different. The StatusBar helper exposes setColor, not apply, so the tint call has to be renamed. Its arguments stay the same: the activity and the colour resolved from ColorRes.colorStatusBar. Router.getInstance() is still called, so ARouter's launcher has to provide that with the same chain used below it, and that still needs a check. A test should confirm the status bar gets the configured colour and that the /mirorio/pages/main route still opens the embedded fragment.